The payment status for "covered without change" carries no figure, so the sale form's payment panel cannot show by how much the payments go over the total. It should carry that excess when known, while existing callers keep working unchanged.

Today PaidCovered is a final class with no fields. Every instance equals every other, its hash is the class hash, and toString prints a bare name. The payment panel wants its own state for "paid over by more than the cash given" that holds the excess, and it wants every panel state to be a PaymentStatus. So PaidCovered has to stop being final, the same way AmountMissing and ChangeDue do. It also needs a public amount field like theirs. I keep a no-argument constructor that delegates with null, so code that builds it without a figure still compiles. The javadoc explains that amount is the excess over the total, which is not returned.

With a nullable amount, equals must compare amounts with a null check. hashCode returns 0 for null and the amount's hash otherwise, and toString includes the amount. Because equals tests instanceof PaidCovered, a subclass instance equals a plain one with the same amount in both directions. BigDecimal's equals is scale-sensitive, so 5.0 and 5.00 differ. Tests should cover the null case, equal and unequal amounts, the subclass pairing, and hash consistency.